When a presenter drives a ContentListView through its action listener, pull-to-refresh and pull-up load-more gestures are never reported to it. Only the older category listener hears about them. The presenter needs pull-down and pull-up notifications for the current category so it can refresh or load more data.

Right now ContentListCallback, the LoadMoreListener for ContentListView, runs when the user pulls down and when the user pulls up. On pull-up it calls showFooterView2. In both cases it tells contentListView.pullListener, using onCategoryUnchecked for the pull-down and onCategoryChecked for the pull-up, and passes the category and false. ContentListView now also holds an actionListener of type IListActionListener, set through setActionListener and cleared in destroy. Nothing forwards gestures to that listener, so a presenter-driven list never learns that a refresh or load-more was asked for.

I'll leave the pullListener calls as they are, so existing users keep working. After each one I'll add a null-checked call on actionListener: onPullDown in the pull-down path and onPullUp in the pull-up path, each passing the category and false, to match the existing calls. The null check matters because destroy sets the listener to null and plain ListPageView users never set one. A test should check that both listeners fire for each gesture and that nothing crashes when actionListener is null.